In HorizontalActivationView, the anonymous Animation.AnimationListener names the parameters of its three overridden callbacks `arg0`, which says nothing about what they are. They should carry meaningful names that match the interface, so the listener reads clearly and matches the supertype's signatures.

The listener set on the combined animation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each taking a parameter called `arg0`. Only onAnimationStart has a body, and it makes daysRemainingContainer VISIBLE; it looks the view up with findViewById and never reads the parameter. The placeholder name hurts readability. Kotlin also probably warns about it, because an override whose parameter name differs from the supertype's can break named-argument calls. I'll rename each parameter to `animation`, which is the name the Android interface uses.

Inside the listener, `animation` will shadow the outer local `animation` that the listener is being attached to. No body refers to either, so the behaviour stays the same, though the compiler may flag the shadowing. Choosing a different name would avoid that, but it would lose the match with the interface. This is a pure rename, so it needs no new test. Existing checks that the container becomes visible when the animation starts should still pass.